When a chat message mentions everyone (@all), or mentions the current user's role, the mention is highlighted in blue. The highlight stops one character short, so the last character of the display name stays uncoloured. The whole mention name should be highlighted.

In EmojiParser, the branch for role mentions checks two things: that displayName is non-empty, and that either the current role's f_roleId equals roleId or roleId is 0. If so, it sets a ForegroundColorSpan with colour 0xFF0076FF on spannableString from 0 to displayName.length() - 1, using SPAN_EXCLUSIVE_EXCLUSIVE. Span end indices are exclusive, so the minus one drops the final character from the colour. It looks like an inclusive-end habit, and it is an off-by-one.

The fix is to use displayName.length() as the end. The isEmpty guard already rules out a zero length. I still need to check that spannableString actually begins with displayName and is at least that long, or the span could overrun. The old code also did nothing for a one-character name, because the span ran from 0 to 0; that case should now colour correctly.

A test should pin that the span covers exactly the indices 0 to displayName.length(). It should cover both the roleId 0 case and the case where the role matches. I should also look at whether the userId branch (groupId 16) has the same arithmetic.